The input row widget reads its line and text attributes through a separate hand-maintained Attrs.Styleables.WidgetLinear table rather than the resource-generated styleable. The styled attributes should come from the app's R.styleable.WidgetLinear, so the widget stays in step with its declared XML attributes and the separate table can go.

Right now Widget_InputLinearLayout's constructor calls obtainStyledAttributes with Attrs.Styleables.WidgetLinear before init(), because init() applies the values. It reads index 0 and index 1 for the up and down lines, and 3 and 4 for the name and value. A line shows only when its attribute is present and true. The widget already imports R, and Widget_LinearLayout2, 3 and 4 read the same WidgetLinear attributes, so it makes sense to point all four at R.styleable.WidgetLinear and drop the Attrs import. I would not copy the array into yet another local constant.

Because the code reads by raw index, the order inside R.styleable.WidgetLinear has to match the order the Attrs table had. I still need to check that against the declare-styleable entry. If the order differs, the indices would pick up the wrong attributes without any error, so a small layout test should inflate the widget with only one line attribute set to true. It should check that only that line is visible and that the name and value texts land in the right fields. Other users of Attrs still need a look before that class is removed.